The playback listener callback returns the opaque `N4.j_2.a` marker as its "no result" value. The same marker appears in many other action and task callbacks. They should return the standard Kotlin unit value instead. That makes the return contract readable and consistent across the codebase.

In `PlaybackListener`, both branches of the switch on `kind` end by returning `N4.j_2.a`. Case 0 calls `onAttach` with the owner's activity. The default branch may reset `hudTimestamp` from `sleepAt` for a `ConfigHolder`. The returned value carries no data and only satisfies the `Z4.l_2` interface's Object return. I'm not sure what `N4.j_2` is meant to be, and readers have the same problem. Kotlin's `Unit.INSTANCE` says "nothing returned" directly. I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The side effects and branch logic stay as they are.

I'm not adding a local constant or helper for this. The same swap is needed across many sibling classes: `OverlayMenuAction`, `TrackingAction`, `StateAction`, `AppInitializer`'s local `unit`, and others. The clear fix is to use the standard type everywhere. `StateAction` gets no new import in its visible header, so I need to check whether it already imports `kotlin.Unit`. Callers that compare the result against `N4.j_2.a` by identity would break, so I'll probably grep for remaining uses. A test should check that both branches return `Unit.INSTANCE` and that `hudTimestamp` still updates as before.